In AudioCacheService, the cache-merge path checks `mergeInto != null` a second time, directly inside a block already guarded by the same check. The repeated test and extra nesting hide the real flow. I want it flattened to a single guard, with behavior staying exactly as it is, so the merge logic reads plainly.

When a merge happens, the code looks up `getCache(fileName)` and tests `mergeInto != null`. Inside that guard it tests `mergeInto != null` again. The inner test can never be false. All it does is add a level of nesting around several steps: setting `deleteListener` and `statusListener`, releasing `currentCache` into `mergeInto` when the two differ and `currentCache` is non-null, reassigning `currentCache`, and calling `registerCache(currentFileName, currentCache)`. The cache file deletion that follows sits outside the inner block but still inside the outer guard, so it already runs under the same condition.

I'll remove the inner `if` and keep its statements in their current order under the outer guard. That includes the comment about registering under `currentFileName` before the `fileName` entry is dropped, because that ordering is what keeps the merged map registered.

Nothing should change in behavior. A test should show that after a merge, the merged map is reachable under the new name and not the old one. It should also show that the listeners were moved over and the old map was released into the merged one.